The smart-config coroutine, like its sibling coroutine classes, declares its function interface, continuation parameters and scope casts through short, unclear type names. Readers cannot tell that it is an ordinary two-argument suspend lambda taking a coroutine scope, and IDE navigation and type checking against the standard coroutine APIs do not work. I want these classes declared in terms of the standard Kotlin function, continuation and coroutine-scope types. The behaviour should stay the same: each kind runs the same body, and invoke still returns the unit value.

SmartConfigCoroutine extends wm.i_2 and implements dn.n_2. Both constructors take a um.d_2 continuation and pass it to super(2, continuation). create takes and returns um.d_2. invoke casts its first argument to dq.u_2 and its second to um.d_2, builds a fresh instance through create, runs invokeSuspend(qm.w_2.a), and returns qm.w_2.a in all three branches. Judging by how they are used, these names are probably the two-argument function interface, the continuation and the coroutine scope. Because the names are unclear, the class reads as opaque, and nothing links it to the standard coroutine machinery.

I plan to change only the type names in signatures and casts: Function2 for the interface, Continuation for the constructor parameters and for create, and CoroutineScope for the scope cast. I will keep the wm.i_2 base class and the qm.w_2.a value as they are. Renaming every unclear name in one step would touch much more code and make the change harder to check. The kind dispatch and the recreation rule in create stay as they are, including the documented rule that any kind other than 0 or 1 is recreated as 2.

The main risk is the override of create. It only compiles if wm.i_2 declares create with a Continuation-typed signature, so I still need to check that, along with what invokeSuspend expects. If the old names are really different types and not aliases, the casts in invoke could throw at runtime when launched from existing call sites. I also need to check every place that constructs SmartConfigCoroutine, because callers passing a um.d_2 must now type-check against Continuation. Sibling classes such as SyncStateCoroutine, TimeUpdateCoroutine, LoadAirConditionHistorySuspend and DeleteShareCoroutine follow the same pattern and need the same treatment, so the project stays consistent.

A test should build the coroutine with kinds 0, 1 and a higher value and call invoke with a scope and a continuation. For each one it should assert that the result is qm.w_2.a and that the expected body ran. It should also check that create keeps the context and viewModel, and maps kinds above 1 to the default body.